Birth-month validation accepts values it should reject. Input such as "2000-13" or "2000-01x" is treated as a valid birth month, because only a leading match is checked and out-of-range fields are tolerated. Only well-formed year-month values should pass, so age verification does not work from bad data.

The validator in AgeVerificationService builds a SimpleDateFormat with the pattern "yyyy-MM" and calls parse(birthmonth). It treats any call that does not throw as valid. There are two problems. SimpleDateFormat is lenient by default, so month 13 rolls into the next year rather than failing. And parse(String) only reads a leading match, so trailing junk like "x" is ignored. A null or unparsable value throws, lands in the empty catch, and leaves result false, which is correct.

I'll turn off leniency with setLenient(false). I'll also switch to the parse(String, ParsePosition) overload, which returns null on failure instead of throwing, so I can check both that it returned non-null and that the position index equals birthmonth.length(). A null input still throws, here from parse or from length(), and still yields false through the catch. Tests should cover "2000-13" and "2000-01x" as false, a normal value like "2000-01" as true, and null as false. Inputs with a leading or trailing space, or a one-digit month like "2000-1", are worth pinning down too, since strict parsing may still accept some of them.